In the launcher's `steps` setting, `click:<text>` cannot reliably reach a button whose label also appears inside other, longer texts on the screen. Scripted runs, such as pressing the card's print button, need to target exactly the element whose whole text matches. Such a step is written `click:=<text>`.

The launcher starts the real App and MainActivity under Robolectric and replays `;`-separated steps. Today `click:<text>` probably finds a view by a looser text match, such as containing the text. A short label like "Imprimer" could then hit the wrong view first whenever another view's text includes it. The steps grammar has no way to say "this whole text only". I am adding a `=` prefix instead of changing what `click:` means, so existing step scripts keep working. An empty value after `click:` stays distinct from `click:=`.

The step parser in this file still needs checking so that `click:=` strips the `=` and compares the full text, while plain `click:` behaves as it does now. The doc comment has to describe the new form. A check should confirm that `click:=X` skips a view reading "X something" and clicks the view whose text is exactly X. It should also confirm that `click:X` still matches as before.